The Android main-looper provider and the event-bus types it depends on carry meaningless names like mZ_2, qRgXZ, tHfI_2, TJ and lCv. These make the code hard to read and extend. Give the provider, its methods and the types it uses clear, descriptive names, with behaviour unchanged.

Today MainLooperProvider implements mZ_2. Its TJ method takes a G_2 and returns a new tHfI_2 built from that object, the main looper and the value 10, typed as qRgXZ. Its lCv method reports whether the current thread's looper is the main looper. The behaviour is fine; the names are the problem. From how they are used, mZ_2 is a poster factory, qRgXZ a poster, tHfI_2 a handler-backed poster, and G_2 the bus that posts are delivered through. So I rename them to PosterFactory, Poster, HandlerPoster and EventBus, and the methods to createPoster and isAvailable. I keep the comments, apart from the type name one of them mentions, and the parameter name subscriber as they are.

This is purely a rename, so it has to reach every reference. DefaultInstanceHolder's fields and constructor move to PosterFactory and Logger2, the event.bus types get their new declarations, and any remaining callers of TJ or lCv probably still need updating. A test should pin down that createPoster returns a new HandlerPoster on each call and that isAvailable is true only on the main thread.